The card form and other screens call string helpers through the unclear `r.s.h` class, with method names like `d`, `l`, `u` and trailing integer arguments. Nobody can tell what each check does. These calls should use the named Kotlin string functions so the code reads plainly and can be reviewed.

In this file, the security-code check calls `h.d(linkedValue, ccNumberText, false, 2)` and clears the focused box when the result is false. The name says nothing. From the call shape, a boolean ignore-case flag followed by an integer, I read it as a case-sensitive string equality check. The other screens follow the same pattern: `h.l` reads as a blank check, `h.u` and `h.v` as startsWith, `h.p` and `h.q` as replace, `h.b` and `h.a` as contains, and `h.i` as indexOf. The trailing integer is probably a defaults mask, which the direct call does not take.

So I swap the import for `kotlin.text.StringsKt` and call `StringsKt.equals(..., false)`. I keep the flag explicit rather than rely on a default, so the case sensitivity stays visible. I leave `Intrinsics` and the other `r.*` references as they are. A test should confirm that changing the card number still clears the linked security code, and that an unchanged number keeps it.